StoryRepository's single-story fetch is named `getArticle2`, and a private wrapper in the single-story pager is `ArticleListWrapper2`. The numeric suffixes are unclear and suggest a leftover duplicate. Callers should fetch a story by id through a plainly named `getStory`, so the API reads clearly.

Today `getArticle2(storyId)` calls `storyApi.getArticle(null, storyId)` and maps the result through `StoryMapper` into a `Single<Story>`. The "2" says nothing about what the method does, and the method returns a `Story`, not an article. I'm renaming it `getStory`. The behaviour stays exactly the same; only the name changes. Inside the single-story pager, `checkPage` wraps the one `ArticleItem` in a list through a private object named `ArticleListWrapper2`. I'll drop that suffix too. Since the object is private to the pager, I should first confirm that no other `ArticleListWrapper` exists in the same scope that would clash.

Because the method is public, every caller has to move to the new name in the same change. `StoryPlayerViewModel` uses it in `playStoryAt`, `loadStory` and both refresh-before-toggle paths (collect and like). `DataLayerTest` calls it through `StoryRepository.INSTANCE` from Java. I should also search for any other caller. The like/collect test already covers the fetch, so switching it to `getStory` is enough to show the renamed call behaves as before.